The inflate helpers in ViewBinders14 still bind views by passing the inflated root into static `CardBindings.bindX(root)` calls. The binding helpers are moving to extension functions called on the view itself, so these call sites need to follow, or the code stops compiling and reads inconsistently with the rest of the project. Behaviour must stay the same: same inflate, same optional attach, same returned binding.

Each inflate helper in ViewBinders14 builds a root view, adds it to `parent` when `attach` is true, and returns a binding from a static call on `CardBindings`: `bindSingleTextView`, `bindImageView`, `bindRecyclerView`, `bindToolbarLayout`, `bindButtonLayout`, `bindSixTextLayout` and `bindNineTextLayout`, each taking `root`. Those helpers are becoming extensions on the root view, so I am rewriting every call as `root.bindX()`. I am not keeping thin static wrappers in `CardBindings`, because that would leave two ways to do the same thing and they would drift. Nothing else changes: the `attach` branch with `parent!!.addView(root)` stays as it is, and so does the order of attaching before binding.

One name does not follow the pattern. The button helper is exposed as `buttonLayout()`, not `bindButtonLayout()`, so that call becomes `root.buttonLayout()`. I need to confirm that extension really exists with that receiver and return type and does not clash with some other `buttonLayout` in scope. Each extension file may also need to be imported here, depending on its package. Other callers of the old `CardBindings` functions probably need the same edit, so I should search for them. A test should inflate each layout, with and without attach, and check that the returned binding's fields are non-null and belong to that root.